Callers of the content-state class's `e()` get a thin wrapper with only a lower-case tag name and a single attribute lookup. Any other information about the element is out of reach. Callers should get the real `Element` and its full API, without an extra object being made on every call.

Today `e()` builds a new `Node` around the stored `element` on each call. `Node` offers only two things: `a()`, which returns `element.normalName()`, and `b(name)`, which returns `element.attr(name)`. The layer adds nothing, and its cryptic method names hide what callers are actually asking for. I'll have `e()` return the `Element` itself and delete the nested `Node` class. I won't widen `Node` with more forwarding methods, because that only grows the indirection.

Removing `Node` breaks its callers, so each one has to change. The max-width/min-width check that tests `REPLACED.contains(content.e().a())` becomes `normalName()`. The attribute builder that writes `id` from `e().b("id")` becomes `attr("id")`. The behaviour stays the same: `normalName()` still gives the lower-case tag, and `attr` still returns "" for a missing attribute. I should still search for any other uses of `Node`. A test should check that a replaced inline element and a missing `id` give the same results as before.